Across the API request/response models and several other data classes, Gson's SerializedName annotation is imported under a one-letter alias, so every field reads as @c("...") instead of the familiar annotation name. Someone reading a model class can't tell at a glance what the annotation is without scrolling to the imports, and the alias is unusual enough to confuse newcomers and tooling searches. The goal is for these model classes to use the annotation under its real name everywhere. JSON keys, field order, defaults and Parcel behaviour must stay exactly as they are.

Right now SpecialOffersItemResponse and its nested SpecialOffersParams import com.google.gson.annotations.SerializedName as c. Every constructor property carries @c with its JSON key: id, title, listOfRetailPointIds, HAPPY_BIRTHDAY_DAYS_AFTER and so on. It works, but the alias hides what the annotation is. The same pattern shows up in SpecialOffersResponse, BmsConfiguration, ChangeBankCardResponse, the delivery request classes, ContactsModel, ExtraFieldObject, BuyStarGoodResponse and others. So I want to treat this as one sweep across the project, not a fix to a single file.

The change is mechanical. I drop the alias from the import and write @SerializedName with the exact same string argument on each property. I considered other ways of reaching the same result, but each one has a drawback, and I only want the spelling to change. One option is to qualify the annotation inline with its full package name on every field, but that adds noise. Another is to rename the alias to something more descriptive, but that still leaves a nonstandard name. Every key string has to be copied character for character, including the uppercase keys in SpecialOffersParams, because Gson matches on those strings.

Renaming an import alias can't alter the field list or its order. The comment about keeping createFromParcel and writeToParcel in sync doesn't call for any edit here, since neither method is touched. Defaults, nullability and the @Keep annotation on BmsConfiguration stay as they are. I still need a project-wide search for any remaining "as c" imports or stray @c usages in files I haven't opened, because one leftover file would fail to compile once its import changes. A good test deserialises a sample JSON payload for SpecialOffersItemResponse, including nested params, and asserts each field is populated. It should also round-trip the object through a Parcel and compare for equality.